The stone, cell and saved-board classes use field and method names that say nothing true about what they hold. A stone's kind is called `value` and its owning screen `row`. Its in-line and tornado flags are `completed` and `flashed`. The colour and special checks are `isLocked` and `isIdle`. A cell's search distance is `value`, and the saved board's turn and kinds are `cursorSince` and `cells`. Reading the line-search, tornado and undo code in Board2 is needlessly confusing. Rename these members to say what they mean, with behaviour unchanged, and update every caller and test.

Board2 is where the misleading names cause the most trouble. In `findPath`, a `Tile`'s `value` is really the breadth-first distance from the start cell. `clearDistances` already says so: it sets every cell to Integer.MIN_VALUE as "unreached", and the back-walk looks for a neighbour whose value is one less than the current step. In the same file, `Listener.value` is the stone's kind. That means `value` means two unrelated things a few lines apart. Renaming the tile field to `distance` and the stone field to `kind` removes that overlap. `Tile.hasValue` becomes `isReached`, since all it checks is distance != Integer.MIN_VALUE.

The stone flags are worse because their names suggest the wrong thing. `completed` is set on every stone of a line of five or more found by the last search. `flashed` marks a colour stone that a tornado takes, by chance, in the removal pass. `isLocked` only tests that the kind is from 0 up to, but not including, COLOURS, and `isIdle` tests the range from JOKER up to, but not including, SKULL. I am renaming these to `inLine`, `takenByTornado`, `isColour` and `isSpecial`. I am also renaming `row` to `game`, since its own comment admits it is the StoneLevelScreen the stone belongs to. That makes the vanish and appear phases read as `listener.game.board`, which is what they do.

On the saved-board class, `cursorSince` is compared against `board.turn` in the undo scan to decide whether a restore is possible. So `turn` is the honest name. `cells` holds one kind byte per cell, so it becomes `kinds`. `update(StoneLevelScreen)` places the saved markers back on the board, so it becomes `restore`. Its call site in Board2 changes to match.

I considered only adding better comments and keeping the old names, to keep the change small. But the fields are public and read from tests and several classes. Comments would not help anyone reading a call site like `listener.flashed`. A straight rename keeps the logic identical. Every condition, including the chance checks, the 80 and 20 percent removal odds and the SKULL comparison, stays exactly as it is, and only identifiers change. I am also not touching the enclosing class names, even though `Listener` and `Board2` are themselves unclear. That is a larger move for another time.

The risk is a missed reference, and the compiler will catch most of those because the fields are public. Beyond Board2, Listener, Tile and the saved board, I still need to check every other class that reads these members. PlayTest and MissionsTest read `.value` on stones and tiles and call `hasValue`, so they need updating. Comments matter too. The javadoc in Listener names Board2's search routine and says stones are "marked completed". It has to follow the new names or it will go stale. The cleanup path in Board2 that nulls out references when clearing markers must clear `game` instead of `row`.

For tests, the existing ones are the right guard once updated. A move test checks that the target cell is reached before firing and that the moved colours land with the expected `kind`. A blocked-path test checks an exact distance of 10 on cell 38 and that cell 8 is not reached. The missions test checks the kind of the stone at cell 40. If these pass unchanged in their assertions, apart from the names, the rename has preserved behaviour. The undo restore path, which compares `turn` and calls `restore`, is worth exercising too.